The spacing constants on Dimens use lowerCamel names such as space16, while Kotlin style expects PascalCase for constants. We want them renamed to the PascalCase form, with every composable that uses them updated, so naming stays consistent and lint stops flagging them.

Right now SecuritiesRecentLoading reads Dimens.space16, space10, space8 and space0. It uses them for the header padding, the spacer height, and the Row padding and spacing. That Row has to match the LazyRow in SecuritiesRecentSuccess so the shimmer cards do not shift when real data arrives. Once the Dimens properties take the PascalCase names, this file must switch to Space16, Space10, Space8 and Space0. Otherwise it will not compile. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename is cleaner.

The same edit goes into SecuritiesRecentSuccess, the purchase list headers, MarginConfirmDialog, SectionsList, BondItem, and any other file that still uses the lowercase names. The values stay the same, so layout should not change. The loading Row and the success LazyRow must keep matching values. A successful build plus the existing screenshot tests, if there are any, should confirm nothing moved. Comments that mention space12 or space16 in prose could be updated too, but that is optional.